In XpopHelp, the callback parameters of showUpload and showCenterTip are labelled `context` even though they receive the popup view, and both functions also take a real `context: Context`. That reads as confusing and misleads callers and IDE hints. The callback parameter should be named for what it actually is.

Right now showUpload declares its onUpload callback as taking `(context: UploadPopView)`, and showCenterTip declares onSuccess as `(context: CenterTipPopView)`. Both functions also take a first parameter `context: Context`. So the same word names two different things in one signature, and a reader can easily assume the callback gets an Android Context. I'll relabel both callback parameters as `popView`. Names on function-type parameters are only documentation in Kotlin. They don't change the type, so the signatures stay compatible. Callers who use `it` or their own lambda names keep working, and nothing else in the signatures or the XPopup.Builder chains needs to change.

The alternative is renaming the outer `context: Context` parameter. That could break callers who pass it as a named argument, so I'm not doing that. I should still search for other helpers in this object that use the same pattern. There's no behaviour to test. Compiling the existing call sites is enough.